The main entry point exposes the game screen through several handles. Some callers go through `main.game`, others through `main.canvas`, and one calls `openUrl` through `main.app`. Because they are scattered like this, it is unclear which object owns menus, notices, the list and refresh. We want all callers, this choice menu included, to reach that behaviour through one consistent reference. Call sites should read the same everywhere and be easier to maintain.

Right now `ChoiceMenu.open` goes through `main.game` to open the menu titled `Strings2.menuTitle` on the first call. On later calls it shows the `Strings2.noSelection` notice instead. `showChoices` also uses `main.game`: it clears `list.picking` and `list.pending` if a pick is in progress, refreshes, builds `MenuItem`s wrapping `ChoiceAction`, and hands them to `list.showList` with the values. Elsewhere, similar screen calls go through `main.canvas`. Tests such as Farm2Test already lock on `main.engine`, so the single handle is `main.engine`. I am not keeping `game` and `canvas` as aliases, because that would leave two names for the same thing.

This is a rename only. The behaviour of this file stays the same: the `opened` flag logic, the order of cancelling the pick before refreshing, and the start index 0 passed to `showList`. Many other callers need the same switch, including actions, packet handlers, the network sender, menu items, the guard unit and tests. That makes a compile check the main guard. A test should confirm that `showChoices` still resets `picking` and `pending` and fills the list through `main.engine.list`.